The ad-showing code keeps its shared state in static fields whose names say nothing about what they hold: the cached full-screen interstitial ad and its "load in progress" flag, the second interstitial's loading flag, the cached reward video ad and its loading flag, the stored second splash ad, and the switch for the privacy dialog's native ad. Every callback reads and writes these by single letters, so it is hard to tell which ad flow a line touches. I want these fields to have names that say what they are, with no change in behaviour.

Today VideoAdCallback handles several ad flows by a kind number. On show, the full interstitial branch reads the cached ad from c.f, reports its show eCPM to the listener if there is a mediation manager, and otherwise reports an empty string. The reward branch does the same with d_2.c_3. On load failure and on load success, the branches clear d_2.b or c.g. On success the full interstitial branch also stores the ad in c.f, and the cached path does too. Nothing is broken at runtime. The problem is that f, g, b, d, c_3 and a carry no meaning. c even has a c_3 of its own that holds a splash ad, while d_2.c_3 holds a reward video, and that is easy to mix up.

The need is readability, and the fix is a plain rename of each field to a name for what it holds. In c, f becomes fullInterstitialAd, g becomes fullInterstitialLoading, c_3 becomes secondSplashAd, and a becomes policyNativeAdEnabled. In the d_2 object, b becomes secondFullInterstitialLoading, d becomes rewardLoading, and c_3 becomes rewardVideoAd. These names match what the existing doc comments and tag strings already say, such as "FullInterstitialShower", "SecondFullInterstitialShower" and "RewardShower". So the new names add no new claims. I could wrap the fields in getters and setters, or move them into a state holder per flow. Either would touch far more code and could change initialisation order. A direct rename keeps the change mechanical and easy to review.

The d_2 properties are @JvmField, so Java callers see the property name as the field name. Renaming the Kotlin property therefore renames what the Java callbacks must use, and every Java access site has to change with it. That means VideoAdCallback and FullScreenRewardCallback, while the renames in c also reach SplashAdCallback, the q method in c, and PrivacyDialog. PrivacyDialog reaches the switch through the fully qualified com.bumptech.glide.c. Comments that name the old fields also need updating: the doc on q, the SplashAdCallback class comment about kind 1, and the note in onRewardVideoCached about where the ad is stored. Other readers of these fields elsewhere in the project still need a search, because a missed Java reference fails to compile and does not misbehave quietly.

The edge cases are about keeping behaviour identical. Each loading flag must still be cleared on both the error and the success paths. The cached ad must still be stored before the show call reads it. In the reward show path, getShowEcpm() is dereferenced without a null check when calling getEcpm(), and the rename must not alter that order of checks. I am only substituting names, so every condition, default value (false, or null for the ads) and static initialiser stays as it is.

I also need to keep the two c_3 fields apart during the rename. c.c_3 is the splash ad and d_2.c_3 is the reward ad. Running a blind find-and-replace on "c_3" would conflate them, so I rename each one by its owner.

A test should pin down behaviour that the rename must not disturb. After a full interstitial load succeeds, the stored ad is that ad and the loading flag is false. After a load error, the flag is false and the listener gets onAdLoadEnd(false). The same holds for the second interstitial and the reward flows. On show, the listener receives the eCPM when a mediation manager exists and an empty string when the ad or manager is null. A compile of the whole project is the main check that no reference was missed.